During Matter setup, the error dialog and the "Matter code missing" navigation are one-off events, but the screens treat them as lasting state. They can come back when the view is recreated or the user returns to the setup or hub-selection screen. Both screens should show each error dialog and each error navigation once, and they should stay in step with what the setup view model actually publishes.

Right now `MatterSetupInitialFragment` and `MatterSetupHubSelectionFragment` both observe `errorDialog` and `errorState` on the setup view model. The view model itself exposes `stateLiveData`, `messageLiveData` and `errorLiveData` as `MutableLiveData2`, so the fragments are out of sync with it. I am moving those three to `EventLiveData`. Judging by its name, it delivers each value once instead of replaying the last value to a new observer. That is the point: without it, a fresh `viewLifecycleOwner` would receive the last `ErrorDialogData` and `ErrorState` again and reopen the dialog or navigate again. Keeping them sticky and clearing them after use would spread reset logic across both fragments, so an event holder is the cleaner fix.

Both fragments need to switch to `messageLiveData` and `errorLiveData`. In `handleErrorDialog` the dialog fields now have new names: `message`, `title`, `positiveButtonText` and `negativeButtonText`. The existing rule stays: a button is added only when its text is set, and the dialog is dismissed before the action runs. I still need to check the other users of `ErrorDialogData` and `MutableLiveData2`. I also need to decide whether `stateLiveData` should really stop replaying, because a progress dialog may need to survive recreation. A test should confirm that one emitted error produces exactly one dialog or navigation, and that none reappears after the view is recreated.